The app's string pool is reached through a class with an unclear name and an unclear accessor, a.b.a.b_2.a(n), sitting in a package outside the app's own. Every caller spells out that full path, which makes the code hard to read and search. Give the pool a descriptive name inside the app's package, and have all callers use it.

Today SubscriptionProduct builds its Alipay subscription by calling a.b.a.b_2.a(n). It does this for the price prefix (16), the argument to the billing client's i (17), the IllegalStateException message thrown when a JSONException is caught (18), and the sku set after super() (15). Settings, ActionCardHeaderBinding, AlipayPurchaseCard and Constants call the same method with other indices. The class only returns an opaque token per index, and its name says nothing about that. I am moving it into com.mirotra.clipsync as EncodedStrings with a get(int) method. I am renaming rather than wrapping it, so only one route to the pool remains.

The indices and the order of calls must stay exactly as they are. Only the name of the accessor changes, so behaviour should not change. The sku assignment still has to come after super(). Each file that uses the pool, except Constants, needs the new import, and no reference to the old path can remain. A test should check that get returns the same token for each index that the old accessor did.